The onDataReceived callbacks in the network-response handlers name their parameter inconsistently: object, o, responsData and others. The parameter should carry one clear name everywhere, so these callbacks read the same way and are easier to scan and maintain.

In GuaranteeMoneyApplyActivity, the anonymous CustomJsonCallBack<BaseResultModel> receives its payload as a parameter named object. It passes that value into the PatchProxy.isSupport and accessDispatchVoid arrays and then hands it to onResult. The name object says nothing about the value and sits awkwardly next to Object.class in the same statement. Other handlers use o or the misspelled responsData. I'm choosing data as the shared name because it describes a received payload without tying it to one response type.

This is a pure rename. Every use of the parameter inside the method has to change with it: both Object[] arrays and the onResult call. The patch index 7149, the class arrays, the Void.TYPE return, the early return and the handler bodies stay exactly as they are. Behaviour is unchanged, so the check is simply that the code still compiles and each callback still forwards its argument. The other callback classes get the same rename.